The recomposition lambda for the plate input field declares its callbacks with types that don't match the rest of the plate code. Its value-change callback is typed as a serialization Decoder and its done callback as a plain Function0, while the plate handlers and plateInputField use the project's own callback types. The lambda should carry the same types, so the field recomposes with the same callbacks it was given and the plate package builds against one consistent set of types.

Right now DropdownLambda stores onValueChange as a Decoder and onDone as a Function0. In invoke it combines the stored changed flags with 1 through Q.d_2.Y, then hands value, the callbacks, the modifier, enabled and defaults to PlateComposables.plateInputField. The handlers that get passed in as onValueChange, such as PhoneTextChangeHandler and the new RegionTextChangeHandler, along with ClearErrorHandler and ImeDoneAction, are being moved to implement i3.c_2 with an m method, and onDone becomes i3.a_2. That means a Decoder field would no longer accept them, and plateInputField probably expects the new types too. I'll retype the fields, the constructor parameters and the local copy of onDone to match. I'd rather do that than cast at the call site, because a cast would only hide the mismatch. plateInputField also seems to want its modifier in a different form, so I pass it through c0.q_2.of. What that wrapper does is unclear from here. I still need to check how it handles whatever modifier the callers store, and whether the code that builds a DropdownLambda already passes arguments of the new types.

The existing comment says changedArg is ignored. I won't touch that flag handling in this change. A test should pin down that invoking the lambda forwards the same value, the callback instances, enabled and defaults to plateInputField, and that it returns Unit.INSTANCE.